The credit form end-to-end test never touches the document-photos step, so adding, linking and removing photos goes unchecked. Cover that step: attach two photos, remove one, then confirm the list showed both and that the submitted application carries exactly one file.

Right now eachNextSavesAndTheLastSendsTheApplication plays upToIncome and then the whole toTheEnd script. It checks the looked-up department and organisation names, the finish screen, and a few fields of the submitted form, such as BusyID, MainOrgName and OtherSalary. The photos screen is simply passed through, so nothing confirms that a gallery or camera pick is uploaded and linked, or that a removal takes the file off the application. The scripts are plain arrays of steps. I can play toTheEnd up to, but not including, its last step, assuming that last step is the final next tap. Then I insert "tap Галерея", "tap Камера" and "tap ivRemove" and finish with "tap btnNextStep" myself. That way the shared scripts stay unchanged for other tests.

Two facts need pinning down. After "tap Камера" the screen should show "#rvPhotos (2 items)", meaning both picks were saved. The submitted form's Files array should then hold exactly one entry, so the delete really reaches the stored application and does not just hide the item.